In SearchActivity, the back/close control is wired by a hard-coded numeric view ID instead of its resource reference. If resources are regenerated or reordered, the ID stops matching and tapping the control no longer closes the screen. It should keep working whatever the generated IDs are.

Right now onViewClicked is bound through @OnClick to several resource IDs plus the literal 2131298383, and the switch has a matching `case 2131298383` that calls killMyself(). That literal is a generated resource value. It only matches the view while the R class happens to assign that exact number, so any resource change can silently break the close action. It is also unreadable. The view it targets is probably the one declared as `clickable`, so I'll reference R.id.clickable in both the annotation array and the case label. Keeping these two in sync is what makes the binding fire and the branch run.

Both spots must change together. Fixing only one would leave a listener that does nothing, or a branch that never runs. I'll leave the other IDs alone, including the com.prilania.video.R.id.tv_title reference. I still need to check that the layout for this activity really contains a view with id `clickable`.

A test should tap that view and assert that the activity finishes.